In AppLauncher's loading step, the offset and length read for resource entry 290 sit in locals named sdiOfs and sdiLen. Those names do not say what the range holds, which is the archive handed to ArchiveLoader. Please rename them so the load sequence reads clearly, with no change in behaviour.

Right now run() asks rss for the offset and length of entry 290 and aborts with an IOException if either is negative. It then wraps that slice of rss.getData() in a DataReader and passes it to a new ArchiveLoader via loadAll. The names sdiOfs and sdiLen are unclear. The slice's only consumer is the archive loader, so archiveOffset and archiveLength describe it better. This fits the wider renaming of vague names elsewhere, such as pointer, clicked, image and frame.

I'm keeping the change to these two locals, the bounds check and the wrapRange call. The entry number, the negative-value check, the exception and the loadAll failure path all stay as they are. The existing comment about entry 290 still holds. Nothing outside the method refers to these locals. There is no behaviour to test, but a load with a missing entry 290 should still fail with an IOException as before.